The helper that pushes measure policy, resolved composition locals and modifier onto a layout node is called StateWriter at every call site. The name suggests general state writing, not node property updates, which misleads readers of the layout code. Every screen, including the settings screen, should call the helper by a name that says what it does.

In the settings screen's column layout, after startNode or useNode, the code calls StateWriter.set three times: for the measure policy, the resolved composition locals and the materialized modifier. Between those calls sits the composite key hash write. It runs only when the composer is inserting or the remembered value differs from compositeKey, which avoids a write on every recomposition. The calls are setting properties on a ComposeUiNode through its Companion setters, so "StateWriter" names the wrong idea. I'm renaming the helper to NodeUpdater, because that describes what it does.

This is a pure rename, so arguments, order and the key-hash guard stay exactly as they are. The same pattern appears in ShelfScreenLambda, ReaderSettingsPanel, ReaderScopeList and probably other places, so every call site has to switch in the same change or the build breaks. I also still need to check the helper's own declaration and confirm no references to StateWriter are left. A reflective lookup or a string reference would not be caught by the compiler. No new behaviour needs a test. The existing UI or snapshot tests should still pass unchanged, which confirms the nodes get the same policy, locals and modifier as before.